Row and Column content lambdas in the recovered code do not behave right. Inside a Row, calling weight, align, alignBy or alignByBaseline returns a raw Compose modifier, not the wrapped Modifier the rest of the code expects, so chaining on the result breaks. Column content lambdas get the real ColumnScopeInstance, but the recovered code casts its scope to a type that instance does not implement, so the cast fails. Both Row and Column content scopes should work end to end, so that layouts using weights and alignment render.

Today ContentScope wraps RowScopeInstance under the name the recovered code uses. Each of its methods unwraps the incoming modifier with Modifier2.unwrap, calls the real scope, and returns the real androidx Modifier directly. Everything else in the recovered code works on Modifier2-wrapped values, so the next call in a chain probably gets a bare modifier it cannot handle. The fix is to wrap every result with Modifier2.wrap. This keeps unwrap at the entry and wrap at the exit for weight, align, both alignBy overloads and alignByBaseline.

A second gap comes from DynamicComposable. Its A3 and A4 adapters pass the first parameter of the content lambda through unchanged, so the recovered code gets the real RowScopeInstance or ColumnScopeInstance. It casts that to its own scope types and fails. I plan to add a small scope() mapping in DynamicComposable keyed on the class name. RowScopeInstance maps to ContentScope.INSTANCE and ColumnScopeInstance maps to a new ColumnContext.INSTANCE. Anything else passes through, including null, because of the safe call. ColumnContext mirrors ContentScope. It implements a ComposeContext interface that extends ColumnScope, plus WeightModifiers. It delegates to ColumnScopeInstance with the same unwrap-then-wrap pattern. Column has no alignByBaseline, so it does not get one. I match on class names, not instanceof, because a custom scope that implements RowScope should not be replaced.

I am also updating the ContentScope doc comment to say it delegates and that DynamicComposable hands it out. Tests should check two things. First, that each scope method returns a wrapped modifier that unwraps to what the real scope produces. Second, that content lambdas given to A3 and A4 receive ContentScope or ColumnContext, while other first parameters arrive unchanged.